Password recovery by phone in FindPassWordActivity does not yet have the same end-to-end guarantee as the existing recovery path. Someone who opens it in phone mode should be able to prove their phone with an SMS code, see and pick the account tied to that phone, set a new password, and then sign in with that password. This is the path users take when they only remember their phone.

The existing test drives the other recovery path through to the end. It waits for the fragment tagged "" to show up after the final commit. It then proves the outcome with HostSignIn.signInToSdk("buyer01", "n3w-Secret"). The phone variant, selected by putting TYPE_PHONE under the LAUNCH_TYPE extra, needs the same guarantee. That means the activity code and probably the test server's code handling have to support it. I still need to check what they do today in phone mode. The field reuse is unclear at first sight: the phone number goes into code_edit and the SMS code into account_edit. I'm keeping those ids as the layout defines them and not renaming views.

The test should pin down the full flow, not just that some screen appears. Tapping code_btn has to produce a code that server.lastCode("13800000000") can return. Committing that code has to fill account_list asynchronously, so I wait for a non-null adapter with a count above zero. I then assert exactly one account, because that phone belongs to one user. Picking it must move the ViewFlipper to child 2, the reset step. Committing "n3w-Secret" must lead to the same completion fragment. The real check is that buyer01 can sign in with the new password. A stale list, or a reset against the wrong account, would fail at that last step.